The capture button calls record-process methods that no longer exist under their old names, so stopping or deleting a recording now breaks the build. The finish and delete buttons must reach the renamed stop and delete handlers again and keep their current behaviour.

Right now the capture button's finish handler calls onRecordStopClicked on the process returned by getRecordProcess and then stores the controller's record model in EditSessionManager. Its delete handler calls onDeleteVideoClicked. These methods on the record process interface have been renamed to onFinishClick and onDeleteClick. A similar pass elsewhere renames setRecordedFilter to applyFilterItem and IdGenerator.DEFAULT_INDEX to defaultIndex. Because of that, this component no longer compiles.

The fix is to point both call sites at the new names. I keep each in its existing try/catch. In the finish path, the setRecordInfo call still comes straight after the call. I don't add compatibility aliases on the interface, because that would leave two names for one action. Other callers of the old names probably exist and still need a look. A test should check that the finish tap reaches onFinishClick and then records the model, and that the delete tap reaches onDeleteClick, with the same early-return guards as before.